Screens that consume the new API calls (explore homemade feed list, homemade feed filter, teen mode) each have to wire up the same threading by hand: run the network work off the main thread and deliver results on it. This should be a single reusable step on Observables, so every caller threads the same way.

This Kotlin file already holds small Rx helpers on Observable, such as flatMapNullable and unwrapData, which reshape streams. None of them says where a stream runs. The new api objects return Observables, Singles and Completables straight from NetworkManager. Callers would otherwise repeat subscribeOn(io) and observeOn(mainThread) everywhere, and it is easy to forget one half. I want one extension, applySchedulers, that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). I'm writing it as a plain extension rather than an ObservableTransformer to be used through compose, even though unwrapData goes through a compose helper. A direct call reads better at call sites and needs no type juggling.

This only covers Observable. Single and Completable callers still need their own conversion or matching helpers, which I should check. The file needs imports for AndroidSchedulers and Schedulers. A test should pin down two things: the upstream subscription happens on an io thread, and emissions arrive on the main looper. The latter probably needs RxAndroidPlugins scheduler overrides.